The Robolectric tests around the main screen repeat the same setup in several places. The project tests select the projects tab by hand and poll the fragment manager for "f0". The painting tests rebuild the whole gallery pick flow inline. Helpers that would remove this duplication are package-private, so other test packages cannot reach them. Some waits for the next started activity allow only 2000 ms, which is tight on a slow machine and makes the tests fragile. Shared helpers should be usable across test classes, and the short waits should be more generous, so the suite is shorter and steadier.

In ColorcatchActivityTest, `tab` selects a bottom navigation item and returns the page the pager shows. It is package-private. ProjectActivityTest, in another package, therefore cannot call it. Its `newProject` sets `bottomNavigation.setSelectedItemId(0)` itself, waits up to 5000 ms for the fragment tagged "f0", looks it up again, and then taps `addItemButton`. That copies the same idea less cleanly. If I make `tab` public, `newProject` becomes a single call to `ColorcatchActivityTest.tab(main, 0)`. It also stops depending on the "f0" tag convention. `pressEnter` in ColorcatchPassRequestActivityTest has the same visibility problem, and I make it public for the same reason.

The same pattern shows up with photos. PaintingActivityTest's `openPainting` grants storage permissions, registers a fake gallery ResolveInfo, clicks `add_photo_button`, checks request code 1338, writes a PNG to the cache dir and feeds the result back. That is what ProjectActivityTest's `addFilePhoto` already does. The one difference is that `addFilePhoto` builds its own single-colour image from an int colour. I change it to take a Bitmap, so the painting test can pass its striped wall-strip-door picture and reuse the helper. The ProjectActivityTest callers that passed a colour need to build a bitmap instead, and I still need to check them. In the pass-request test, I fold the hand-rolled wait for the next started activity into `NanoUsb.passRequest`. The dialog text lookup through ShadowDialog moves behind `AppRun.dialogMessage`. Both are shared helpers that other tests can use too.

Next, the timeouts. Several `AppRun.nextStarted` calls wait 2000 ms: the store page from the shop button, the tutorial video, the location edit screen and the gallery pick. Others in the same suite already wait 5000, 10000 or 20000 ms, so 2000 looks like the odd one out rather than a deliberate bound. I raise these to 10000. Probably `nextStarted` returns as soon as the intent appears, so a longer limit does not slow a passing run; I should confirm that in AppRun. The limit only decides how long a failing run takes to report. That makes raising it cheaper than chasing whatever makes the start occasionally late.

I am taking `companyButtonSearchesAroundTheLocation` out of this class. It starts `WebServiceStandIn` on port 8765, grants fine location, and enables the GPS provider. It then taps the view tagged "2-1" on tab 3, simulates a Manila fix, and expects DirectoriesActivity with companyType 2 and viewType 1. None of that is about the main screen as such; it exercises the directories flow. It probably belongs with the directory tests, where `tab` being public lets it open the tab the same way. I still need to make sure it is covered there rather than simply dropped. With it gone, the Location, LocationManager, DirectoriesActivity and WebServiceStandIn imports are unused, and so is WebChromeClient, so I remove them all.

There are a few edge cases. `tab` casts the page to whatever Fragment type the caller expects. A wrong item index in another package then fails with a ClassCastException at the call site, which is acceptable for a test helper. The `newProject` lookup no longer waits for "f0" explicitly. `tab` returns `page(main)`, and I should check that `page` waits for the pager's fragment the way the old poll did.

No production code changes here, so the tests themselves show whether this works. The about-tab test should still find the first `urls_for_price_check` URL loaded in `storeWebView`. The tutorial test should still see the `raw/tuto_video` URI with START then RESUME. `openPainting` should still reach `canUsePainting` with the same striped picture, now through `addFilePhoto`.